Per-user values such as coupon count, new-coupon and review flags, live-show follow and warn count stay tied to whichever user id was stored when the app started. After switching accounts without a restart, users see each other's values, and logout resets the wrong keys. Each account should keep its own values, and logout should reset those of the user who is leaving.

Today the per-user preference keys get the user id appended once, during class initialisation. The suffix therefore stays fixed until the process restarts, whatever login or logout does afterwards. Because of that, the logout method in UserManager can clear userId before it resets hasFollowLiveShow, showQuantity, warnCount and the other per-user flags, and the order has no effect. Once the keys follow the stored user id at each use, that order matters. Clearing userId first would send those resets to the keys ending in "null", and the leaving user's real values would survive.

I keep the change small and move the userId reset below the per-user flags, with a comment saying why it has to stay there. Reading the id into a local variable and clearing each key by hand would also work, but it adds duplication. I probably still need to check the per-user fields that are not reset in this block, such as isFromQiyu, and any other code that clears or sets userId, like login, to make sure it runs in the right order. A test should log in as A, set warnCount and hasNewCoupon, log out, and then check two things: A's suffixed keys are back to their defaults, and a new user B starts from the defaults.